Get-card orders are placed exactly like phone recharges. The applicant enters a name, city and address on the get-card screens, but none of it reaches the server. The order also goes out marked as a phone charge. Card orders need to be submitted as get-card orders that carry the applicant's details, so the card can actually be issued and delivered. Recharges must keep working as they do now.

Right now the static placeOrder in FasterOrderConfirmationActivity takes only a screen, a target phone, price, voucher and a closing Runnable. On a worker thread it always calls ChargePhoneJSONParser.placeOrder, and that call sends method "phoneCharge". GetCardOrderConfirmActivity reuses this helper with GetCardActivity.PHONE and GetCardRechargeActivity.PRICE. So the name, city and address held in GetCardActivity are dropped, and the server sees a plain recharge. The parser side will get a placeCardOrder entry point. It puts name, city and address into the request map and sends method "getCard". The existing placeOrder keeps its signature and delegates with "phoneCharge" and an empty map.

I don't want to fork the helper, because the progress dialog, threading, success screen and error handling are shared. Instead I'll add a String[] applicant parameter in the third position. It is null for a recharge. For a card order it holds name, city and address in that order, which matches how placeCardOrder takes them around the phone number. The recharge button here passes null. The get-card confirmation passes the three GetCardActivity fields. Any other caller of placeOrder will break at compile time, and that is useful for finding them.

A test should pin down a few things. The recharge path still sends "phoneCharge" with no applicant keys. The card path sends "getCard" with name, city and address mapped to the right array entries. A parse failure on price still ends in the error branch for both.